After opening another tab and coming back to Home, a reply from the companion calendar app no longer updates the lunar date on the Home screen. The date should still reflect the companion's reply however the user navigates before it arrives.

HomeFragment collects its subscriptions in `disposables` and disposes of them in onDestroyView. The old comment justified this by saying the subscriber writes into this view's bindings. But the view and its bindings are kept and reused when the view is recreated, and setupView does not subscribe again. So leaving Home destroys the view, kills the subscription for good, and the later companion result has nobody listening. Re-subscribing on every view creation would also work, but it means reworking setupView and guarding against duplicate subscriptions. Since the bindings outlive the view anyway, tying disposal to the fragment's lifetime fits better. I am moving the dispose call to onDestroy and rewriting the comment to say why.

The test should install the companion package and capture the outgoing request. It then switches to another menu item, presses back to Home, and delivers a result with a `date_lunar` extra. It should assert that tvCurrentDate then shows the expected day.